The OT note QA/signature fragment no longer builds against the reworked data layer and generated bindings. The query helper it imports has moved. The view model no longer exposes the note repository the old way. The layout binding's view model setter, button row, signature buttons and notes field now have different names. The sibling OT note fragments (subjective, goals) and the PT eval QA signature fragment have already been brought in line. This screen needs the same update so it compiles again and behaves as before: same live QA/signature data, same button actions, and the same save-then-navigate flow.

Today the fragment takes the activity-scoped `OtNoteQASignatureViewModel`. It gets the `OTNoteDao` through `repositories.otNoteRepository.dao` and builds a Room query for `NoteNum` and six QA and signature columns of one `NoteNum`. It feeds that query to `OtNoteQueryCallable(dao, query, 8)` inside an invalidation-tracker live data on the `OTNote` table, and pushes each non-null result into `signature`. In `onCreateView` it inflates `OTNoteQASignatureBinding`, sets the view model, and wires `SignatureOnClickListener` to the button-row buttons and two extra buttons, with index 0 through 4. It hides `button2` and attaches a `TextWatcherAdapter` to the notes field. `saveSignature` copies `qaNotes` into the signature and runs an `ExecutorTask` with operation 10 on the repository. It then posts a `DelayedAction` after 200 ms.

All of that now breaks because the surrounding APIs changed. The query callable lives in the `dao` package as `ItemAdapter`. The view model exposes `repository.service`, and the dao sits behind `source`. The binding's properties were renamed. It now has `dataModel` for the view model, a nested `viewModel` holding `primaryButton`, `secondaryButton`, `thirdButton` and `fourthButton`, and `addPatSignature`, `value` and `commentField` for the other views. The sibling fragments reach their repository through `repository.repository`, while this view model offers `repository.service`. I follow what this view model has, though that difference probably deserves a look.

I import `ItemAdapter` under the alias `OtNoteQueryCallable`, as the subjective and goals fragments already do. That keeps the call site and its type code 8 untouched. A plain rename would spread churn for no benefit. The new adapter hands back an untyped result, so the observer must cast to `OTNoteQASignature` before calling `setValue`. For the same reason `qaNotes.value` needs a cast to `String?` before it goes into `QANotes`. I also add the `OTNoteQASignature` import from the data layer entities package.

The button mapping has to stay exactly as it is. `thirdButton` replaces `button3` with index 0, `primaryButton` replaces `button1` with index 1, and `fourthButton` replaces the row's `button4` with index 2. `addPatSignature` takes the standalone `button4` at index 3, `value` takes `button5` at index 4, and `secondaryButton` takes over as the hidden button. Swapping any of these would silently route the wrong signature action. The `TextWatcherAdapter(0, binding)` moves to `commentField` with the same arguments. The SQL text, the `OTNote` table list, operation 10, and the 200 ms delay do not change.

The casts bring an edge case. If the adapter's type code ever stops matching the QA signature shape, the observer throws `ClassCastException` rather than failing to compile. `qaNotes` also needs a check that it really holds a nullable string. The `!!` on `signature.value` in `saveSignature` stays as it was, so saving before the first query result still fails as it does now.

A test should check several things. Emitting a row from the live query should populate `signature` with an `OTNoteQASignature`. Each of the five click targets should dispatch its own index. The secondary button should be `GONE`. Typing in the comment field should reach the watcher. `saveSignature` should submit operation 10 with the current signature, with `QANotes` taken from the view model, and then schedule navigation. Any remaining fragments still on the old accessors will probably need the same treatment.